The live-line match screen's fragment class is being renamed, and the helper classes that work on it still refer to it by its old name, LiveLineFragment. These include the match data callback that fills in scores and the native ad, and the ad click listeners. Every helper should refer to the fragment by its current name so the match screen keeps compiling and behaves as it does now.

MatchDataCallback keeps a reference to its owning fragment, typed as LiveLineFragment. It takes that fragment in its constructor and copies it to a local in onResult. It then switches on kind to handle each API response. In the native ad branch, it sets click listeners on nativeAdButton and nativeAdImage. Both open ad_redirectlink, and a 0 or 1 argument chooses the listener's branch. Now that the fragment is MatchFragment, every one of these types has to follow it. The listener these calls build is also now called UrlClickListener, so those two constructor calls need the new name. I keep the field names, the constructor parameter name and the local name liveLineFragment as they are, so the body needs no other edits.

Elsewhere, one Kotlin caller imports MatchFragment under the alias LiveLineFragment. I could lean on that kind of aliasing here, but Java has no import alias, so this file needs the real type. The button-versus-image branch argument must stay 0 and 1. A build of the whole module, along with a check that tapping the ad button and the ad image still opens the redirect link, should confirm nothing moved.